The video fragments' controller and player callbacks are meant to live in their own small listener classes in the same package, but those classes cannot open the post card or start DLNA playback on the local video screen, because those fragment actions are private. They need to be reachable without changing how they behave.

In VideoLocalFragment, showPostCard builds a PostCardDialog with the given recipient and shows it only when mFragmentHelper exists and the dialog isn't already added. playOnDlna does nothing for a null PlayVideoInfo and shows a toast instead of the device picker for an empty play path; it already hands `this` to a VideoLocalDlnaListener. Both methods are private, so a separate callback class holding the fragment probably can't call them. That blocks pulling the remaining anonymous callbacks out into named classes.

I'll drop `private` and leave both methods package-private rather than public. The callers sit beside the fragment in its package, and nothing outside needs these actions. The bodies stay as they are, so the null and empty-path handling and the mFragmentHelper guard don't change. VideoVodFragment and VideoLiveFragment get the same treatment for their post card, DLNA, playback, collect and menu methods. A test should check that calling playOnDlna from a same-package class with null info does nothing, and that an empty play path gives the toast and not the device picker.